When the server returns a 500, the app saves the error body for later display, but the caller's own handling then fails because the response body has already been read and is empty or closed. Callers should still receive the full 500 error body.

In the interceptor, when response.code() is 500, I pull the body with Objects.requireNonNull(response.body()) and call string() on it to store under the "InternalServerError" key through SPUtil.putData. That string() call reads the whole stream and closes it. The interceptor then hands the same response on, so whatever sits downstream (probably a converter or callback that parses the error) finds a body that has already been used up. That is the bug.

My fix is to keep the string I read, store it as before, and rebuild the response with newBuilder(), giving it a fresh ResponseBody made from that string with the original contentType(). I prefer this to peekBody because peekBody needs a byte limit and could cut off a long error page, and I don't know of a limit that suits every case. A null content type is fine to pass through. The other branch, the one that checks URL patterns, is a separate code path. A test should return a 500 with a known body and check two things: the stored "InternalServerError" value matches it, and the caller can still read the same text.